Several test classes, including this trial test, each null out the four metric registry singletons by hand in their teardown. A data-viewer helper has its own copy too. I want one shared reset that all tests use, so registry cleanup cannot drift between test classes.

In its teardown, this test first uses reflection to clear some static fields. It then sets JHawkSystemRegistry, JHawkPackageRegistry, JHawkClassRegistry and JHawkMethodRegistry.instance to null directly. The same four assignments appear in MetricRegistryLoadingTest, MetricConfigurationTest, ClassMetricsTest and JavaAnalysisTest. ExportFiles.resetRegistries holds another copy, which the data-viewer tests call. If a registry is added, or the reset order matters, every copy has to be found and edited. Missing one leaves state leaking between tests.

I could point every test at ExportFiles.resetRegistries, but that class exists to write export files for the data viewer. The reset belongs in a general test fixture, so I'm putting it in CommandLineFixture.resetRegistries. I'll delete the ExportFiles copy and have ExportFiles.properties call the shared one. In this class the reflective field clearing stays as it is; only the registry lines become the call. The registry imports go away everywhere. The existing tests, run in any order, should still see freshly built registries after each configuration load.